The language-switch test in SettingsTest only covers switching to Traditional Chinese, and it checks just one fully translated label. It says nothing about a language whose seed data is incomplete. I want a test that switches to Japanese and checks three things: translated labels appear, strings missing from the seed fall back to English rather than going blank, and the lists of values are reloaded in the new language.

Today the test opens the language tab, confirms that rEnglish is checked, and taps rChineseT. It then waits for tvSettings to read "設定" and for every Lov to carry lang_code "zh-tw". That proves a full translation works but says nothing about partial ones. The gap I care about is a language where some keys exist only in English. In that case a label could come back empty or as a raw key, and the current test would not notice. I am switching the scenario to Japanese and waiting on btLogout showing "ログアウト". The Japanese seed probably has that string, and it is visible on the settings tab.

I will wait until that text appears and the LanguageFragment is resumed, so the fragment is not read mid-recreate, and then assert that rJapanese is checked. Then I assert that btAbout reads "About", which the seed has only in English. I also loop over btLanguage, btChangePassword and all four radio buttons and assert none is empty. I don't pin their exact text, because I'm unsure which of them Japanese covers. Finally I wait for every Lov to have lang_code "ja". The seed data and the server fixture probably need Japanese rows for this, and that still needs a look.